The feature-item binding base class doesn't build against the data-binding library. Its callback uses the unclear types `mw.l_2` and `aw.a0_2` instead of an ordinary Kotlin one-argument function returning Unit. Its superclass call passes arguments in the wrong order. Its field and setter names (`onImageClick` holding a feature, `imageView`/`badgeView`) don't describe what they hold. I want it to compile and read clearly so Kotlin callers can pass a plain lambda and layouts can bind by sensible names.

Today `TextImageBinding` declares `onTextClick` as `mw.l_2<String, aw.a0_2>`. It calls `super(view, 0, o)`, but `ViewDataBinding` expects the binding component first, then the root view, then the field count. It exposes `setOnImageClick`, which takes a `FeatureItem.AIFeature`, and that is not a click handler at all. Sibling bindings such as `ImageTextBinding` carry the same unclear function type and the same swapped super call, and the `ViewHolderFactory` interface carries the same function type, so I'm fixing them together. I'm switching to `kotlin.jvm.functions.Function1<String, kotlin.Unit>` rather than defining a local interface. That way Kotlin lambdas convert directly, and the existing `invoke` call sites keep working.

I'm renaming the variable and setters to `featureItem`/`setFeatureItem` and `onTextSelected`/`setOnTextSelected`. The views become `badgeView` (first ImageView) and `labelView` (last TextView), and I'm updating the constructor Javadoc so the documented parameter order still matches the assignments. The concrete subclass overriding these abstract setters, and any layout XML referring to the variable names, probably need the same renames, so I still need to check them. A test should construct the binding with five distinct views and assert each lands in the field the Javadoc order promises. It should also confirm that a lambda passed to `setOnTextSelected` is invoked with the feature string.